When the payee on an AP finance bill is an employee, the payee bank account F7 (the er_payeer list) should show only that employee's own enabled payee accounts. Today the list does not reliably apply both conditions, so unrelated or disabled accounts may appear. A test should cover this.

In AsstactHelper's employee branch, which handles an individual or employee from the cashier module, the code builds a ListFilterParameter and calls setFilter twice: first with payer equal to the basedata pk, then with enable = true. setFilter probably replaces the filter rather than adding to it, so only the enable condition survives. The list then shows every enabled payee record, whoever it belongs to. The fix is to pass one QFilter, the payer condition joined by .and() with the enable condition, so both apply together. An alternative would be to add the conditions to the parameter's filter list, but a single combined filter keeps the change small and reads clearly.

In PayeeBankF7Test I add a case for payee scenario 4, which is the employee. It checks that the first shown form's filters are exactly one entry, "(payer = 31) AND (enable = true)". That pins both the combined AND form and the employee's id. I also extend the class comment to mention the employee case.